When a pay platform is not connected, the purchase path logs a message saying a login platform is missing, which misleads anyone debugging payments. Pay services also get the wrong activity results forwarded to them. They should receive their results correctly, and the log should name the pay platform.

In the purchase path, when `payServiceMap` has no entry for `platformId`, the code logs "未接入登录平台", which is the login message. That looks copied from the login branch and points at the wrong subsystem, so it should read 支付平台 instead. In `onActivityResult`, the activity forwards `(requestCode, resultCode, data)` the same way to both login and pay services. The `LTPayService` interface takes resultCode as its first parameter. Pay services therefore get the two ints swapped, and any request-code match inside them probably never fires.

I will keep the interface signature and swap the arguments at the call site, with a short comment saying why the order differs from the login loop. Changing the interface would touch every pay implementation, and each of those still needs a look either way. A test should drive an activity result through the activity and assert that each pay service sees the request code in its request-code position, for example with `CHECK_USER_AGREEMENT_REQUEST_CODE`. Counting how many result calls arrive is not enough.